The financial insurance investigation screen has three faults. Tapping Save twice in quick succession can start two save runs, because the 3-second guard only takes effect once the background task begins. Returning from the capture or picker screens without an image list crashes the activity. After a saved record loads, the attachment grid and drag-to-reorder stop working on the same list, so reordering or deleting loaded images can act on stale data. Save should run once per 3-second window, empty results should be ignored, and loaded attachments should behave like freshly added ones.

In `commit()`, the guard compares the current time against `lastClickTimeCommit`. According to its comment, the worker writes that timestamp when its run starts on the `FixedThreadPoolManager` pool. Between the tap and that moment, the field still holds the old value, so a second tap in that gap passes the check and queues a second runnable. I'll also record the time on the UI thread right after the check passes. The worker's own write can stay: the window then counts from whichever write is later, and I'll update the comment to say so. I don't want to move all the logic onto the UI thread, because validation and saving belong on the pool.

In `onActivityResult`, the 1001 branch calls `addAll` directly on `getStringArrayListExtra("IMG_LIST")`. When the extra is absent, that returns null and `addAll` throws. A few lines further down, the same branch already null-checks that extra before using it, so guarding it here matches that branch's own handling. I'll read the extra once into a local variable and add it to both `prevImages` and `dragImages` only if it isn't null. The later branch that appends `stringArrayListExtra` has the same risk, so it gets the same guard. A null list should simply leave both lists unchanged.

The deeper bug is in the data-load path. It reassigns `prevImages` to the list returned by `mvpPresenter.imageUrlFormat`, while `dragImages` is filled in place. `aImageAdapter`, and probably the item-touch callback, were built in `initView` against the original list objects. After the reassignment, the field points to a new list but those components still hold the old, empty one. The code then builds a new `MyCallBack`, but I don't see it attached to anything, so it probably has no effect while the original callback keeps the stale reference. I'd rather keep one list identity for the whole lifetime of the activity than re-attach helpers. So I'll `addAll` the parsed URLs into `prevImages`, keep appending to `dragImages`, and drop the unused `MyCallBack` construction. I should check whether `imageUrlFormat` can return null, since `addAll` would then throw; its callers elsewhere will tell me.

Tests should pin down three behaviours. Two Save taps within 3 seconds should submit only one runnable. A 1001 result, or the later picker branch, with no "IMG_LIST" extra should not crash and should not change either list. After a record loads, `prevImages` should be the same instance the drag callback holds, so reordering or deleting a loaded image updates both lists.